A plot tenant can change a plot's permission flags with the perm command, but nothing lets them see what those flags currently are. We want a way for a player standing in a plot to list that plot's flags and their values, so that they can check the rules before or after changing them.

Today a tenant can set a flag, for example "/dbp perm harvest true" on a plot they lease, but no command reads the flags back. The new command is "/dbp permlist". It should resolve the plot at the player's position, the same way perm does. It should return 1 on success and send one message that starts with "Perms of <plot name>:" and then lists each flag quoted with its value. The simplest output is probably the flag map's own printed form. Flags that were never changed, such as break_block, have to show up with their defaults too. A list of only the explicit overrides would hide what actually applies.

The test creates a plot, gives kai money, and has kai lease a plot to himself. Kai sets harvest to true, and the earlier messages are cleared. The test then checks the return value of 1 and that the single message contains "harvest"=true and "break_block"=false, with the plot named Empty. The order of entries may change, so the test checks for contained substrings and does not compare the whole message.